The used-car photo screen and the catalogue photo screen do the same job, showing a list of photos from paths passed in an intent extra, but they live as two separate copies. They have already drifted: the used-car screen never warns when there is no internet connection. The catalogue screen crashes if its extra is missing instead of saying there are no photos. Both screens should behave the same, differing only in where the paths and photos come from.

CatalogPhotosActivity reads "CATALOG_PHOTOS" through getIntent().getExtras().getStringArrayList. If there are no extras or no such list, that throws instead of reaching the "No more Photos" message. It then checks connectivity and builds CampaignClass entries from a fixed catalogue base URL. UsedCarPhotos repeats the same steps by hand for "URLS" with a /portal/api/ base. It does handle a null list, but it builds its own red Snackbar rather than calling showMessage, and it has no network check. The only real differences are the extra name and the base URL, so I want one implementation that takes those two values.

I am turning the constant into two final fields. A public no-arg constructor keeps the catalogue defaults, because Android instantiates activities through that constructor. A protected constructor lets UsedCarPhotos pass "URLS" and its own base URL, and UsedCarPhotos shrinks to just that. I prefer this over having each subclass override getter methods, since the values are fixed per screen. I am also reading the list with getStringArrayListExtra and guarding against null, so both screens show "No more Photos" when the list is missing or empty. UsedCarPhotos now gains the no-internet message too. I still need to confirm that the catalogue activity handles up navigation, because the used-car copy had its own onSupportNavigateUp, and that showMessage reads the way the used-car Snackbar did. A test should launch each screen with no extra, with an empty list, and with paths, and check that each photo URL is the right base plus the path.